Leaving the email login screen while a login request is still running gets treated as a login failure. The coroutine cancellation is caught, logged as a non-fatal error, and handled like a network error. Cancellation should end the login quietly instead of being reported as a failure.

In LoginEmailViewModel, the login work runs in a coroutine, probably one started with launch on the ScopedViewModel's scope. It is wrapped in a catch of Exception. When the scope is cancelled, the suspended call throws CancellationException. That catch swallows it, passes it to AssertionUtils.nonFatalOnlyLog, and then falls into the same handling as a real failure such as an IOException timeout. This pollutes the non-fatal logs. It also breaks structured cancellation, because the coroutine carries on as if nothing special happened.

The simplest fix is to check for cancellation at the top of the existing catch and rethrow it. That keeps all the current error handling for genuine failures. On the JVM, kotlinx's CancellationException is an alias for java.util.concurrent.CancellationException, so importing the java type matches what coroutines throw. A separate catch clause placed before the Exception catch would work equally well. One edge case is TimeoutCancellationException, a subclass that would now propagate too. Whether this block relies on withTimeout still needs a look. A test should cancel the scope while login is suspended and verify that nonFatalOnlyLog is not called and no error state is emitted.